IDPhotoActivity has accumulated some dead and redundant code around loading identity data and handling picked photos. There is an unused import, a local object that is created but never used, a needless extra copy of a variable, and a stray double semicolon. Clean these up so the class is easier to read and maintain. Behaviour must not change: a picked photo should still show in the right slot and be shrunk and saved in the background as it is now.

In the identity-data callback, IDPhotoActivity builds a `Handler` right after checking that `getResult()` is 1. As far as I can tell, nothing in that callback ever uses it. A no-argument `new Handler()` also needs a Looper on the calling thread, so an unused one is not even harmless in principle. I need to confirm there are no other uses of `Handler` in the class. If there are none, the local goes, and so does the `android.os.Handler` import.

In `onActivityResult`, the code copies `imageView` into `final ImageView finalImageView`. That kind of copy is only needed when an anonymous class captures the variable. Here the copy is used only in the `displayImage` call, which runs directly on the calling thread, outside the background `Runnable`. The `Runnable` only reads `mSelectPath` and `slot`. So I pass `imageView` straight to `ImageLoader` and drop the copy. I will not touch `slot`. It is fixed before the thread starts on purpose, because a later tap may change `selectIndex`. Making the `Runnable` read `selectIndex` or `imageView` instead would bring back that race. Last, `getSmallBitmap(mSelectPath);;` has a stray second semicolon, which I remove.

None of this should change behaviour. A check should confirm three things. The class still compiles without the `Handler` import. The identity data still loads and fills the screen when the result is 1. Picking a photo still shows it in the chosen view and later fills the matching entry in `selectFiles`.